The phone-level job tests lean on ViewerJobsTest as an informal helper library. DraftJobsTest and MessageJobsTest call its login, upload, png, token, open, row, tap, settle and field. Each test class also carries its own anonymous Runnable with a try/catch that rethrows checked exceptions. As a result, a viewer test class holds shared plumbing, and every setup block is noisy. The shared test helpers should live with the rest of the phone harness. Setup code should be able to throw directly. The draft test should read as plain steps against the phone, with the same behaviour as today.

Today DraftJobsTest's @BeforeClass hands Phone.start an anonymous Runnable. Inside it sits a try block that logs in through ViewerJobsTest.login and builds the token array by hand from AppConfig.signKey and AppConfig.pendingFeedback. It uploads a png through ViewerJobsTest helpers and stores three drafts with CommentList.create. Any checked exception is wrapped in RuntimeException. The test method then drives the screens through ViewerJobsTest.open, row, tap and settle. These helpers belong to another test class, so the draft test is coupled to ViewerJobsTest's internals. MessageJobsTest has the same coupling.

The need is structural. The helpers are general phone-driving operations, and Phone is already the harness every job test shares, so they belong there. Phone now has a Setup interface whose run is allowed to throw Exception, and start takes that instead of Runnable. That lets me write the setup as a lambda without the try/catch. I prefer this to keeping Runnable and wrapping, because the wrapping is exactly the noise I want gone. Unlike a bare Runnable, Setup leaves the checked failure intact for the test runner to report.

For login I use Phone.login(mobile, password, name). It registers the account, fills AppConfig the way LoginTask leaves it, saves main data and returns the JSON, so I take getString("uid") for me. The token I still read from AppConfig through Phone.appToken(). I keep this to the same pair the code builds by hand today, signKey and pendingFeedback, and I should check that appToken really returns those two in that order. Phone.login now needs a password argument. I pass "pw", which matches what register is called with elsewhere. Upload and png move to Phone as well. The image URL still uses Phone.server.port().

In the test body, ViewerJobsTest.settle becomes Phone.waitForBoxClosed. The name says what the wait is for: the message box from the previous action has to close before the next row tap. I need to confirm it waits on the same condition settle did. If it returns earlier, the following Phone.row could hit the dialog instead of the list. open, row and tap map one-to-one onto Phone methods of the same names.

Other files have to change in step. ViewerJobsTest loses the helpers it exported, and its own setup moves to a lambda using Phone.login, Phone.token and Phone.post. MessageJobsTest drops its private post helper and its reliance on ViewerJobsTest.shown and field, using Phone.field instead. Any other job test that calls ViewerJobsTest statics probably needs the same sweep.

No behaviour should change, so the existing assertions are the pin. The title must go from 草稿箱(3) to (2). The sent record must carry the picture id as its accessory. The repost draft must fail with "MO分享发送失败" and leave the count at 2. The edited draft must reappear as 新草稿@4#4, and deletion must leave [转发草稿@2#2]. If all of those still pass through the relocated helpers, the move is sound.